The data-binding mapper creates the bindings for fragment_find_order and layout_order_list_find_order from classes named FindOrderBinding2 and FindOrderBinding3. Those names say nothing about which base class they implement. FindOrderBinding3 is not a find-order binding at all: it extends OrderListItemBinding. This makes the mapper hard to read and easy to wire wrongly. The classes should carry names that match the bindings they implement, and both layouts should go on inflating exactly as they do today.

In the mapper's switch, case 70 checks for the "layout/fragment_find_order_0" tag and constructs FindOrderBinding2. Case 123 checks for "layout/layout_order_list_find_order_0" and constructs FindOrderBinding3. FindOrderBinding2 extends FindOrderBinding. FindOrderBinding3 extends OrderListItemBinding and implements ClickHandler.ClickCallback. The numeric suffixes hide that difference, so a reader of the mapper could easily take both for variants of the same binding. I'm renaming them to the usual base-plus-Impl scheme: FindOrderBindingImpl and OrderListItemBindingImpl. With those names, each constructor call in the mapper shows which abstract binding it returns.

This is a pure rename. The classes are moved to their new names along with their public and private constructors. The tag strings, case numbers and the IllegalArgumentException messages in the mapper stay unchanged, so runtime behaviour does not change. In this file I only need to update the two imports and the two `new` expressions. I should search the rest of the project for any other references to FindOrderBinding2 or FindOrderBinding3, such as casts or tests, because the old names will no longer compile. I also need to check that no other class already uses either new name. A test would inflate both layouts through the mapper and assert that the results are instances of FindOrderBinding and OrderListItemBinding respectively. It should also assert that a wrong tag still throws IllegalArgumentException.